The login presenter for the WeChat flow still calls opaque helpers: `b_2.c()` to pick the thread that results are observed on, and `EventBus.c().k(...)` to publish the "setAlias" event. These don't match the RxJava 3 Android and greenrobot EventBus APIs the rest of the app is moving to. The presenter should use the standard library calls so it reads clearly and builds against the real dependencies, with unchanged behaviour.

Today each request in this presenter (`getAccessToken`, `loginByOpenId`, `getUserInfo`) is observed on whatever `b_2.c()` returns, and the successful login path announces the alias through `EventBus.c().k(new EventBean("setAlias"))`. The names are unclear. They only make sense if `b_2.c()` yields the Android main-thread scheduler and `EventBus.c().k` is the default bus's post. That reading fits the handlers, which call into `view` directly (`onReset`, `showQuickLogin`). The sibling presenters are being moved the same way. Two of them already call `EventBus.getDefault()`, one of them already imports `AndroidSchedulers`, and one has a comment saying results are observed on the scheduler from `b_2.c()` so handlers can touch the view. So I swap in `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` and replace the `q5.b_2` import.

I am not adding a wrapper or my own scheduler provider. The point is to match the library API every presenter uses, not to add a new indirection. The "setAlias" post still happens after `sessionStore.saveToken(..., "")` and before the view calls, which keeps the ordering listeners depend on. I still need to check that the EventBus import in this file is `org.greenrobot.eventbus.EventBus` and that the rxjava3 Android artifact is on the classpath. A test should check that a successful openId login posts exactly one `EventBean` tagged "setAlias" after the token is saved. It should also check that the view callbacks run on the main looper.